The filter menu list shows leftovers from other rows when rows are recycled while scrolling. A top-level entry with no children can still show the sub-option grid, the "展开查看全部" block or the third-level area from whatever row used that view before. The expand/collapse toggle can also keep a stale expanded state. Separately, resetting selections clears the checked flags on a background thread after the call has already returned, so code that reads them right after sees old values. Each row should show only its own content, and a reset should take effect at once.

In `convert`, when `menuBean.getChildList()` is null or empty, the method returns right after setting the title. Because `BaseQuickAdapter` reuses view holders, `rl_more_one` keeps the previous row's `MenuMoreAdapter`. `ll_more` and `rl_more_three` keep whatever visibility they last had. So a childless entry can show a stranger's grid. The toggle text view `open` has the same problem in a smaller form. Its tag holds the toggle state: null or "展开" means collapsed, and "收起" means expanded. The binding sets the visibility and the text but never the tag, so a recycled view that was expanded is read as expanded on its next click.

I can fix the recycling in the early-return branch. There I detach the adapter from `rl_more_one` and hide `ll_more` and `rl_more_three`. I null-check `rl_more_three`, because that id may be missing from some layout that binds through this adapter. For the toggle, I clear the tag where the text is set, so a freshly bound row always starts in the never-clicked state. An alternative is to override `onViewRecycled`, but the binding code already owns these views, and resetting them where they are set keeps that in one place.

The timing bug is in `reset`. Both `subscribeOn` calls use `Schedulers.io()`, so the breadth-first walk over each item and its `childList` descendants runs off the calling thread. It runs after the method returns. The caller that builds a new `MenuDataAdapter(moreChild)` and calls `reset` on it can therefore attach data whose flags are still changing. The path that removes the last selection also returns true before anything is actually cleared. I could drop Rx and write a plain loop. Switching the scheduler to `Schedulers.trampoline()` is smaller, though, and keeps the existing observer. The walk then runs synchronously on the caller's thread, probably the main thread where the adapter reads its data. `observeOn(AndroidSchedulers.mainThread())` stays, so only the redraw is posted. I update the comments at the call sites and in `reset` so they say the flags clear immediately and the redraw follows.

Tests should bind a holder to an entry with children, then rebind it to one without. The grid adapter should then be null and both blocks should be gone. Expanding a row and rebinding the holder should leave `open` with a null tag, so the next click expands. After `reset` returns, every no-limit entry in the tree should already be checked and every other entry unchecked, with no looper idling. `moreChild` lists should be left untouched. Removing the last selection should give the same reset state synchronously.